The Robolectric test code builds the phone's SMS broadcast by hand in more than one place. MessagesTest has its own private helper that builds the CMD_SEMS intent with its PARAM extras, and the Start runner repeats the same construction inline. The launch-and-settle sequence for opening the inbox activity is also duplicated, in Start and in InboxTest. Tests should be able to send an SMS and open the inbox through the shared Phone test fixture. That way the intent shape and the settling order live in one place and cannot drift between tests.

Right now MessagesTest has a private sms(String) that builds an Intent with action "com.broadcom.bavs.intent.action.CMD_SEMS", sets PARAM1 "1", PARAM2 "sms", PARAM3 "10000" and PARAM4 to the text, and then calls phone.broadcast. Start builds the same intent inline from a system property. Start and InboxTest also each get the launcher intent from the package manager, build NewsManager with Robolectric.buildActivity(...).setup(), and call phone.settle(). The ordering differs slightly: InboxTest settles after grabbing the list view. Phone already owns broadcast() and settle(), so it is the natural home for these sequences.

I'll give Phone an sms(String) that wraps broadcast(), plus an openInbox() that returns the NewsManager after settling. Then MessagesTest calls phone.sms directly and drops its helper. I considered keeping the helper in MessagesTest and making it package-visible. But Start isn't a MessagesTest, and Phone is what every test already instantiates, so a method on Phone is simpler. Phone needs to import NewsManager. Start and InboxTest lose their Robolectric and Intent imports where those are no longer used. While I'm in InboxTest, store() can use phone.app's content resolver instead of RuntimeEnvironment and become an instance method. That probably needs a look for any other callers of the static store.

The test bodies must keep the same inputs and assertions. The SMS strings in smsBecomesUrgentNewsWithFileNotificationAndToast, smsTitleAndFormatRules and playlistTextIsBroadcastAsAdAndNotStored stay identical. Those tests then pin down that the shared helper produces the same intent as before. In InboxTest, settling now happens before getListView; that should be harmless, but the inbox tests should confirm it.